The shared base activity cannot build against the libraries the app actually depends on. It imports event bus, Material Dialogs and a callback type from an unclear `unnamed` package, and it drives the Slack-style loading view through members that view does not offer. The activity should work with the real EventBus and Material Dialogs. Confirmation dialogs should take a plain Kotlin lambda. The loading spinner should still start only when it is idle. Every screen inherits this class.

Right now the base activity pulls `EventBus`, `Subscribe`, `MaterialDialog`, `customView`, `getCustomView` and a `Callback` interface from an unclear `unnamed` package. The confirmation dialog helper takes a `Callback` and calls `postConfirm()` from the positive button. The loading dialog checks `loadingState == 0`, clears `items`, sets `loadingState = 1` and calls `start()` on `SlackLoadingView`. None of that lines up with the libraries this project links against. The related fragment and repository code is moving to `org.greenrobot.eventbus` in the same pass, so this class has to match.

I'll point the imports at `org.greenrobot.eventbus` and at `com.afollestad.materialdialogs`, including its `customview` extensions, and leave `DpUtils` as it is. A one-method `Callback` interface adds nothing over a function type, so the dialog helper will take `() -> Unit` and the positive button will just invoke it. That means every caller of the helper probably needs to switch to a trailing lambda, and I need to find and update each one. For the loading view, I'll use its actual members: `running`, `animators` and `startAnimators()`. The guard stays the same, so the animation starts only when `running` is 0. Before relying on that, I still need to confirm that `SlackLoadingView` exposes those names with that meaning.

A test should check three things. The positive button runs the lambda exactly once. The negative button does nothing. Opening the loading dialog while a spinner is already running does not clear its animators or restart it.